The view-setup helper in LoginActivity is misspelled as "intiview", and similar helpers in RegisterActivity ("intiview") and FindPassOneActivity ("intiView") are misspelled inconsistently. The name should be spelled correctly and the same way in every activity, so the code is easier to read and search.

In LoginActivity, onCreate sets the content view, pushes the activity onto the stack manager, and then calls a private method named intiview that binds the username and password EditTexts and the remember-password CheckBox. The only problem is the name. It is misspelled, and FindPassOneActivity spells it differently, so grepping for one spelling misses the others. I am renaming it to initView, the usual Android camelCase spelling, in this file and in RegisterActivity and FindPassOneActivity at the same time so they all match.

Each method is private, so the only callers to update are in the same class. In LoginActivity that is the single call in onCreate. Behaviour does not change, and the call keeps its place right after pushActivity and before the PrefsHelper setup. I should still search the project for any remaining "intiview" or "intiView", case-insensitively, so no leftover call breaks the build. A successful compile is the real check; no behavioural test is needed.